The activity that stores secrets decodes the secure file, and encodes and decodes secret values, through a project-level charset helper. Across the codebase, these small helpers repeat what the Java standard library already provides. The text conversions in this activity should rely directly on the platform's own UTF-8 definition. Existing stored secrets must still read back exactly as before, and newly saved values must round-trip unchanged. The goal is less custom plumbing, so the charset in use is obvious to anyone reading the code.

Right now MainActivity takes its charset from `Encodings.DEFAULT` in three places. The first is the `InputStreamReader` that reads `secureFile`. The second is the `new String(doFinal, ...)` call that turns the AES/GCM plaintext back into text. The third is `value.getBytes(...)` in `saveSecret` before encryption. That constant is probably just UTF-8 under another name. Before I switch, I still need to confirm that, because it decides whether secrets already on disk keep decoding the same way. The same cleanup is happening elsewhere. `Utf8Codec` drops its `CharsetHolder.UTF_8` in favour of the standard constant, and `Pair` replaces `Codec.areEqual` with `Objects.equals`, which lets `Codec` lose that helper.

I'll use `StandardCharsets.UTF_8` at all three sites. That names the encoding explicitly and has no lookup or exception path. `Charset.forName("UTF-8")` would also work, but it gives up that advantage. Once no reference remains, the `Encodings` import can go. The local `Charset` variables can stay as they are, so the structure of `readSecret` and `saveSecret` doesn't change. The Base64 flags, the GCM tag length and the IV handling are all outside this edit. Whether `Encodings` is still used elsewhere in the project needs a look before anyone thinks of deleting it. Here I only remove the import.

The edge cases involve non-ASCII text. If the old constant was not UTF-8, values containing such characters would come back differently. A test should save a value with multi-byte characters through `saveSecret` and read it back unchanged. It should also check that a secure file written under the previous code still parses and decrypts to the same string.